The home-tab job tests are weaker than they look. The K-line training test only opens the start screen and asserts nothing. The quick-start test goes through an empty-portfolio panel that is not how a signed-in user reaches the guides, and it checks a generic phrase. The AI-box test prints the server's message list instead of checking that the question was saved. The dashboard test is satisfied by a single user portfolio. The beginner's-guide test dumps the view tree. Each home job should be exercised by real user steps and should end with an assertion on what the user actually gets.

Right now HomeJobsTest checks its jobs loosely. klineTrainingStartsAGame taps the K线训练 row, gets KtrainMainActivity and calls show, with no assertion at all. quickStartGuideOpensFromTheMyPortfolioPanel taps guide_rule_login_btn_layout on an anonymous MainActivity and checks for "每日签到". The AI-box test prints im/msg/list to stdout. The course test calls dump, a debug helper that walks the tree printing sizes and texts. These were probably left in while the tests were being written, and they should go.

For the AI box, the message reaching the chat may depend on a Handler.postDelayed in the app. I will add a small later(millis) helper that idles the main looper for that span and then calls settle(500). The chat test will call later(300) before asserting, and will also assert that the server's im/msg/list for other_uid=1000 contains the question. That moves the test from "the screen shows my text" to "the message was actually sent".

For the quick-start guides, the route a signed-in user takes is from the second-to-last tab: the 任务攻略 row opens ProfitStrategyActivity, and the right text of its CommonTitleBar opens GuidesQuickstartActivity. The test logs in first, because that is presumably where the guides matter. The guide should open on the bonus tab, so I assert on "每个交易日收益第一的组合分得奖金" rather than the sign-in text. I considered keeping the panel route, but it exercises a logged-out state and is not what the job describes.

For K-line training, a signed-in user's 开始训练 should start a round. Rather than assert on the training screen itself, I check that the next started activity's component class is KtrainActivity, using shadowOf on the application. That avoids driving the whole game UI in Robolectric.

I also need to tighten find. Once more screens have search bars, find could return an EditText whose content happens to equal the target. I will skip EditText instances so only real labels match. The same find and row helpers are used in the new social and chat tests, so this keeps them consistent. The dashboard test will create a second portfolio, 我的宽基, and expect both names. That way the list is shown to hold more than one user portfolio, not just the first.

Rows in lists are laid out only when they fit on screen, so a tall window keeps the menu rows and dashboard sections laid out and findable without scrolling. The class gets @Config(qualifiers = "w360dp-h1600dp"), matching the social and chat job test classes.

Each test uses a distinct phone number, so logins do not share state. The new imports are ProfitStrategyActivity, KtrainActivity, CommonTitleBar, RuntimeEnvironment, Config, assertEquals and shadowOf. I still need to confirm that tabFromEnd(main, 1) lands on the tab with 任务攻略, and that 开始训练 is a plain visible TextView on KtrainMainActivity. Otherwise find returns null and tap fails in an unclear way.